The timeline renderer has fallen out of step with the timeline state, layout and clip tile view it draws from, so it no longer builds against them. Tapping a clip tile also goes through a click handler meant for photo and voice recording, configured with an unexplained constant, rather than through the tile's own selection handling. I want the renderer working against the current names of the visible time range, the reference tile width, the per-group tile states and the tile's count label. A tap on a tile should go straight to that tile's selection behaviour. The tile layout and grouping on screen should not change.

The renderer builds a `ClipTileContainerUIModel` from the timeline state. It computes `tileMargin` as half a reference tile in micros at the current zoom. It keeps the clip tile descriptions that overlap the visible range widened by that margin and sorts them by in point. Tiles near the left edge are pinned to it, and tiles closer together than a minimum distance collapse into one group. The resulting groups are then bound to pooled `ClipTileViewHolder`s. Today this reads `layout.referenceMicrosPerTile`, `state.visibleTimeRange`, `model.tileManagerUIModels` and `view.binding.tileCountText`. None of these match what the surrounding types expose any more, so the file fails to compile.

The fix is mostly mechanical. The layout exposes the reference width through `getReferenceMicrosPerTile()`. The state calls its range `visibleTimeRangeMicros`, which also makes the unit explicit. The container model's field is `tileManagerStates`. `ClipTileView` now exposes its binding as internal, and the count text view is reached through `label`, the same id it uses for the stacking constraints. I want only the names to change: the margin arithmetic, the filter bounds, the `<=` pin check against the left edge plus `availableInnerMargin`, and the `min` with the tile's end position all keep their current form. I am keeping the local variable `tileManagerUIModels` and only renaming the constructor argument, so the change stays small.

The click wiring is the part that needs judgement. `createHolder` wraps the manager in `PhotoVoiceRecordClickListener(clipTileViewManager, 3)`. That is an import from an unrelated feature, and nothing in this file explains the `3`. The manager already receives a `ClipTileSelectedListener` for this holder, so selection belongs to it. I am passing `clipTileViewManager` to `setOnClickListener` directly. That only works if `ClipTileViewManager` implements `View.OnClickListener`, which I still need to confirm in util3. I prefer this to keeping the wrapper, which ties the timeline to recording code. It also fits how `TransitionView` now forwards its own clicks to a callback.

Once the wrapper is gone, the `PhotoVoiceRecordClickListener` import is unused and goes too. I should also check whether anything in the recording code relied on being attached here. For example, if the `3` meant a debounce or a tap count, tile taps would behave differently now, and I need to decide whether that matters.

For edge cases, a tile group whose `clipTileKeyList` is empty is still skipped by the `getOrNull(0)` early return. The label logic is untouched: "2/3" when the second of three tiles is selected, "3" when none is, and hidden for a single tile. A tile that spans the pinned left edge still lands at its own end rather than past it.

A test should pin down three things. The first is the margin arithmetic: a reference width of 1_000_000 at zoom 2.0 gives 250_000. The second is the left-edge pin, including the case of an edge at 1_000_000 with a tile from 0 to 1_100_000, which lands at 1_100_000. The third is grouping within the minimum distance: with a distance of 250_000, a tile at 1_200_000 joins the group at 1_000_000. Beyond that, one test should perform a click on a created tile view and assert that the holder's selection listener fires, and one should check the label text for zero, one and several selected tiles.